The login screen's sign-in code works, but it is hard to read and review. It compares the sign-in result against a bare -1. Many variables have meaningless names, such as aVar, i2, and sign_out for an intent that signs the user in. It also contains statements that do nothing: an if (false) throw, a ternary folded into a boolean, objects created and thrown away, and redundant casts. I want this cleaned up so the sign-in flow reads clearly, with exactly the same behaviour for users: the same result handling, the same dialogs and the same intents.

Today the launcher callback in LoginActivity acts only when getResultCode() equals -1. On that path it builds a SignInResult from the returned intent, turning a null intent or a missing account into a failure. It then turns the status into either a successful task or a failed one, and passes the outcome to updateUI, which shows the failure dialog on null. The behaviour is fine. The problem is that almost every step is written in a form that hides what it does.

The plainest fix is to name things for what they are. The -1 is Android's RESULT_OK, and I plan to use that constant. It probably resolves through LoginActivity's class hierarchy via ListenerHolder, but I still need to check that it compiles unqualified. aVar becomes result. i2 becomes modeIndex. sign_out becomes signInIntent, because it carries the NO_IMPL, plain or APPAUTH_SIGN_IN sign-in intent and has nothing to do with signing out. alertDialogBuilder holds the shown AlertDialog, not a builder, so I'm renaming it to dialog. The gsoCurrentAccount alias in the cached-account check just copies signedInAccount, so I can drop it and test signedInAccount directly.

Several statements are noise. The condition (status2.l <= 0 ? 1 : 0) != 0 is just status2.l <= 0. The temporary task1 can go, since task itself can be created and given the exception. The new HashSet() and new HashMap() calls before o_2.i(gso) discard their results, so removing them changes nothing.

Three removals need a compile check. First, the if (false) throw (ApiCallException) null is probably there to keep the catch of ApiCallException legal. I can remove it only if task.getResult(ApiCallException.class) declares that exception, probably through a generic throws clause, so I need to look at its signature. Second, dropping the (Status) and (GoogleSignInAccount) casts relies on the single-argument getParcelableExtra being generic over its return type. Third, dropping the (GoogleSignInOptions) casts on client.d relies on that field already having that declared type. That still needs confirming, and if it is typed more loosely the casts have to stay.

I'm deliberately not restructuring the flow, for example by turning the nested mode checks into a switch or inlining SignInResult. The aim is readability with identical behaviour, and a reshaped branch structure would be harder to review as behaviour-neutral. Some things must stay exactly as they are. A signInMode of 0 still throws. A modeIndex of 2 still uses the fallback action, 3 the plain intent, and anything else the NO_IMPL action. Any non-OK result code still leaves the screen unchanged, and a null intent still yields Status.r. The doc comment on signInLauncher should say RESULT_OK instead of -1 so it matches the code.

Tests should pin the callback's behaviour. A non-OK result code must not call updateUI. An OK result with a null intent must end in the failure path. A status code above 0 must fail even when an account is present, while a code of 0 or below with an account must reach updateUI with that account. Another test should check the action set on the launched intent for each of the modes. A check that a stored account calls updateUI on start, and that no stored account does not, would cover the simplified cached-account branch.